The lottery dialog's next-page button still reaches the old static helpers directly, both for the page count and for the page-flip sound. Other dialogs are moving to the shared services on GameApp. This listener should do the same, so that it uses the same page data and sound playback as the rest of the dialog.

Right now NextClickListener increments dialog.index and wraps it to 0 once it exceeds LotteryData.getPageCount() - 1. It then calls dialog.flipCards(true) and plays sound 17 through SoundPlayer. LotteryDialog itself is moving its row lookup to GameApp.dialogs.getRow(index) and its sounds to GameApp.worldTimer.playSound. If this listener kept the old count source, the wrap bound could disagree with the rows flipCards actually reads. So the count should come from GameApp.dialogs.getCount(), and the sound should go through GameApp.worldTimer.playSound(17). Once that is done the LotteryData and SoundPlayer imports are unused and can go.

The wrap logic itself stays the same: a strict greater-than against count minus one, reset to 0. PrevClickListener needs the mirror change for its wrap to the last page. I'd probably check how getCount behaves when it returns 0, because the wrap would then still land on index 0. A test should pin down that stepping past the last page returns to 0, that flipCards(true) is called, and that sound 17 plays.